The widget pin code in RecordToggleAction, along with many DTO and state classes, does its null-safe equality check through an opaque helper, e8.k_2.b. Readers cannot tell what it does without looking it up. The calls should go through the standard, self-describing Kotlin equality intrinsic so the intent is clear wherever it appears.

In RecordToggleAction, pinning a widget gets the AppWidgetManager. If there is one, it wraps requestPinAppWidget's result in a Boolean, or uses null if there is none. It then compares that value with Boolean.TRUE through e8.k_2.b and shows the widget_pin_rejected toast when they differ. The name k_2.b says nothing. The same helper appears across the DTO equals methods and the tts engine classes, and its sibling k_2.f appears where a parameter is null-checked. I am replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the runtime's own named entry points. I am not rewriting each call as Objects.equals. Using the intrinsic keeps things consistent with the runtime the code already depends on.

The behaviour has to stay the same. A null manager and a false result must both still fail the comparison with TRUE and show the toast. Only a real true must skip it. I need to add the import here and in the other files. A test should cover all three cases, null, false and true, plus equals on DTOs with null fields.